The card composables and sibling screen lambdas still use the null-check helper from `k2.Intrinsics` and the `Unit` value from `V1.Unit`. Neither is the standard Kotlin runtime. Their return value and null checks therefore don't match what the rest of the UI and the Kotlin runtime expect. These lambdas should use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` classes everywhere, so the screens build and interoperate consistently.

`CurrentCard.invoke` casts its three arguments and checks `columnScope` against the name `"$this$Card"` with `k2.Intrinsics.checkNotNullParameter`. It returns `V1.Unit.INSTANCE` on two paths. The first is the early path, where `composer.N` says to skip and `composer.Q()` runs. The second is the end of the body, after `composer.p(true)`. The hash comparison before `E.k_2.o` also goes through `k2.Intrinsics.areEqual`. The class implements `j2.Function3`, so whatever it returns is handed back to callers as the lambda's result. If `V1.Unit` is a different class from `kotlin.Unit`, that result won't match anything that expects the real `Unit`. The unclear `k2` helper also differs from what the rest of the code base is moving to.

I'll point every one of these references at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll write them fully qualified, as the file already does for types like `r.r_2` and `E.s_2`, rather than adding imports. I'll keep `j2.Function3` as it is, because the related import cleanup elsewhere settles on `j2` for the function interfaces. Both return paths must change together, or one branch would still leak the old `Unit`.

The same edit is needed in several other places:
- `BatteryCard`
- `OutputsCard`
- `BarChartDrawer`
- `MeterScreen`, where `NoWhenBranchMatchedException` also moves to `kotlin`
- probably any other lambdas that still reference `V1` or `k2`, which still need a look

A test should invoke the card on both the skip path and the full path and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm that passing a null scope still fails the `"$this$Card"` check.